The business model tree builder breaks when a node transform fails or returns an unexpected node type. The transform hook is documented to yield null in that case, but the builder keeps going with the null. The root can become null, a folder's null node can end up registered for its folder, and null children can be added to the role tree. Items whose folder has no node have nowhere to go. The tree should still build in these cases: keep the untransformed node where one exists, leave failed folders and items out, and put orphaned items under the root.

The root comment already says _transformNode returns null when the transform throws or yields something other than a DefaultMutableTreeNode. Yet the root is overwritten with that result unconditionally, and so is rolenode whenever transform is non-null. The folder pass puts the result of _newBranch straight into folderMap, and probably attaches it as well, without checking it. That branch likely goes through the same transform path, but I should confirm. In the item pass, folderMap.get(folder) can come back null when that folder's branch failed, and the item is then added to a null parent. The role tree calls rolenode.add(newNode) right after an optional transform that can also null it out. On top of that, thisid is declared outside the item loop and never reset, so one item's id can carry into the next item's handling.

I considered changing _transformNode itself to return its input on failure. But its null contract is documented, and other callers probably depend on it, so I'll guard at the call sites. For the root and role nodes I'll keep the untransformed DisabledNode when the transform returns null, because a tree has to have a root. For folders I'll skip the folder entirely with continue, so nothing is registered in folderMap. Its items then fall back to rootnode when the lookup misses, which is better than dropping them. In the role tree, a null transformed child is just not added. I'll also set thisid to null at the top of each item iteration. Subfolder recursion needs a look: skipping a folder with continue also skips queuing its subfolders, if that happens later in the loop body. Their items would still land under root through the fallback.

Tests should use a transform that throws, or one that returns a non-DefaultMutableTreeNode. With that in place, both tree-building entry points should return a non-null root, items in a failed folder should sit under the root, and the role tree should contain no null children. One more test should check that an item following a reference doesn't inherit the previous item's id.